The TV guide composables are hard to read. Local variables have unclear type names: font weights are declared as `ai1` and picked from `ai1.p` or `ai1.n`, and the fill-size modifier is declared as `qb1`. A reader cannot tell which is the semibold or the normal weight without chasing the definitions. The wanted outcome is code that states its intent through meaningful types and values. Rendering must stay exactly as it is.

Today the program cell picks its title weight with `selected ? ai1.p : ai1.n`. The channel name always uses `ai1.p`, and the dismissal scrim keeps `xb4.c` in a local typed `qb1`. Other text in these composables, such as the tag helper, is documented as weight `ai1.p`, so `p` is probably SemiBold and `n` Normal. The value at `xb4.c` is used as a full-size modifier, which matches a fill element. The problem is purely one of readability: the types and constants hide what they mean.

I am renaming the types at their source rather than adding local comments or wrapper aliases in each file. That way every caller, including the detail sections and the other TV composables, reads the same names: FontWeight.SemiBold and FontWeight.Normal for the weights, FillElement for the modifier, and Typography, LocalTypography, Density and LocalDensity where those appear. It also means stale doc comments that still say `ai1.p` or `b01` need updating too. Behaviour must not change. The `selected` condition, the 0.8 alpha dimming, the sizes, and all the `js4.b` arguments and masks stay the same. The main thing to check is that the renamed symbols point to the same objects as before. A screenshot or semantics test on a selected versus unselected cell should confirm that the title weights are identical before and after the rename.